The nav-args classes that write a Parcelable-or-Serializable argument into a Bundle wrap each value in a cast that does nothing, and lint or the IDE flags it on every such class. The code should read cleanly without those warnings, and bundle contents and branch choice must stay exactly the same.

In ClosePositionFragmentArgs the holding argument goes into the Bundle through one of two branches. If Holding is assignable to Parcelable, or holding is null, it goes in with putParcelable; otherwise, if Holding is Serializable, it goes in with putSerializable. Each call casts twice: the class-object cast, Parcelable.class.cast(holding) or Serializable.class.cast(holding), and then a plain (Parcelable) or (Serializable) cast in front of it. Class.cast already returns the class's type parameter, so the plain cast is redundant, and that is what the tools flag. I'll drop only the plain cast and keep Class.cast. Class.cast is what lets the code compile when Holding is not statically known to be Parcelable, and it returns null unchanged, so a null holding still goes into the Bundle through putParcelable as a null value under the same key.

The same pattern sits in the other args classes (StockChart, CriteriaDetail, ProductWeb, Portfolios, WatchlistDetail, SingleStockAlerts, MyStocks, ProductWithSelectionLogoutWeb, WatchLists), probably in more besides. I'll clean them all up the same way so they stay consistent. A test should round-trip a non-null value and a null value through toBundle and fromBundle. It should check that the key is present in both cases and that the value that comes back is equal to the one that went in.